The stage 18 final boss should dash more often as its hp nears the second-phase threshold, and always when it is within 100 hp of it. Today it seems to dash only about one time in five at any hp in that range.

When the boss's recoil ends and hp is below ifhp + 600, the code draws a number out of 1000 and decides whether to dash. The bands are tested from widest to narrowest. Any hp under ifhp + 100 is also under ifhp + 600, so the first branch always wins. That leaves the 500, 800 and certain-dash branches unreachable, and every hp in the range gets the 20% chance. I don't want a new scheme. I'll reverse the chain so it tests ifhp + 100, then + 200, + 400 and + 600. Each band then keeps the odds it was written with, and the comment should describe those tiers.

For the test I'll load stage 18, keep the player alive, and pause the world. Then I put the boss in recoil with state 6 and frame 3, at hp 2050, which is probably within 100 of ifhp. When the state changes it must be 4 with attackMode 1. I repeat this five times, so a 20% roll is very unlikely to pass every time.